In the long-lived process initializer, the media receiver's RPC handler is built by importing and constructing the binary-style name MediaControlReceiver$RpcHandler, passing the receiver in by hand. It should use normal Java source syntax for an inner class. The code would then read clearly and not depend on how the compiler names nested classes.

Right now the initializer starts a "ClockworkCompanion.Media" HandlerThread. It then assigns receiver.handler by calling new MediaControlReceiver$RpcHandler(receiver, handlerThread.getLooper()). That treats the enclosing instance as an explicit first constructor argument and refers to the class by its dollar-sign binary name, which needs a separate import. Since RpcHandler is presumably a non-static inner class of MediaControlReceiver, the proper form is a qualified instance creation, receiver.new RpcHandler(looper). That binds the outer instance implicitly, and the dollar import can go away.

I'm keeping the behaviour the same. The same receiver becomes the outer instance, the same looper is passed, and mediaReceiver is still assigned afterwards. I won't make RpcHandler static or add a factory method on the receiver. That would touch another class, and the qualified-new form fits what the code already implies. I should check that RpcHandler is really an inner class accessible from here with a Looper-only constructor. A test only needs to confirm that receiver.handler is set, runs on the new thread's looper, and is tied to that receiver.